Our UI tests trigger options-menu actions by calling the activity's menu callback directly with an item id. That skips the menu the user actually sees. A test passes even when the item is hidden, disabled or missing, and some tests pass raw numeric ids. We also cannot drive items that open a sub-menu, such as the parts catalog's print choice between the current item and the whole catalog. Tests should pick a menu item the way a user would, by its resource name or visible title, and fail when the item cannot be reached.

Today each step in this knowledge-center test presses a menu entry with `shadowOf(host.current()).clickMenuItem(R.id.menu_…)`: print, taxonomy list, favourite, feedback and feedback list. That Robolectric call dispatches straight to the activity's item-selected handling for the given id. It does not check that the item exists in the inflated menu or is visible. So if the screen stops offering "favourite" for a bulletin, the test still favourites it. Other suites have the same weakness in worse forms. One calls `clickMenuItem(1)` with a bare number. The catalog print has two paths, printCatalog and printPdf, and the tests press them by id. Those ids probably do not match what a user now reaches through a single Print catalog entry with a sub-choice.

I want one way for tests to press a menu item through the AppHost, the same as `click` and `until`. It should take either the item's id entry name ("menu_print", "saveItem") or its title ("Save", "Submit"). It should find the item in the activity's real options menu, fail if the item is absent or not visible, perform it, and return the host so the next call can chain. Chaining matters for sub-menus. There I need `menu("Print_catalog")` to open the choices and then `click("Current item")` or `click("Whole catalog")`. I prefer names and titles over `R` ids because the tests span several modules. Today some write fully qualified `com.selvimex.androidutils.R.id…`, and a name lookup removes that coupling.

In this file every direct menu click becomes a call by name. The existing visibility assertions still read `shadowOf(...).getOptionsMenu()`, so the `shadowOf` import stays here. Other test classes lose that import where it becomes unused. The separate catalog test that pressed printCatalog directly probably no longer matches what the app's menu offers. The combined print test in the parts catalog suite can cover both the item PDF and the whole-catalog PDF instead.

Tests should pin down that each action still produces its observable result. The print queue should hold the bulletin label. The taxonomy screen should list NF, TRC and T-400. The unfavourite item should appear. The feedback form should open. The feedback list should show "Dana Dealer". The lookup should also fail loudly for a hidden item, and a title that matches more than one item needs a look at how the helper resolves it.